The application-level accessor that returns the signed-in user's own contact is called as though it returned a database. The same misleading name appears on its reset method. Every caller that needs the local user's JID, user id, language, avatar or name reads "get database", which hides what the value is. The accessor and its reset should be renamed so their names say they hold the current user's own contact, with no change in behaviour.

In this activity the cached own contact is read in three places. When a group message arrives, its JID decides whether the in-chat sound may play: the JID must not end with the sender. In onMessageShown, the username taken from that JID keeps read markers off the user's own messages. When sending, it sets the message's from field. All three go through ElneTecApplication.getDatabase, which despite its name loads the user's Contact from ContactStore once and fills in the JID and password from SessionManager each time the cache is filled. The static field behind it is also called database. The name suggests a storage handle and misleads anyone reading these checks.

I am making this a pure rename: getDatabase becomes getOwnContact, the field becomes ownContact and resetDatabase becomes resetOwnContact. I am not adding a second accessor or a deprecated alias, because a rename keeps one path to the cached value and the compiler flags every caller. That reaches past this file to ChatActivity, MainActivity, MainActivity2 and probably other callers of the reset method, such as logout, which still need a look. Behaviour must stay identical. The lookup still returns null when no contact is found and retries on the next call. The suffix comparison and the stanza-id format are untouched. A test only needs to confirm that the renamed accessor caches the contact, refreshes the JID from the session, and returns null again after the reset.